Adapters in the app still declare their item factories with the SDK's `AdapterItem2` type. The shared adapter item type is being consolidated under the name `AdapterItem`. Every `CommonRcvAdapter` subclass should declare and import that name, so the module builds against the updated SDK adapter API.

ProductExplainAdapter extends `CommonRcvAdapter<VideoListItem>`. It imports `AdapterItem2` and declares `createItem` as returning `AdapterItem2<VideoListItem>`. The body builds a `ProductExplainItem` from copies of the adapter's tracking fields. That construction stays as it is, and so does the note that setters do not update rows that already exist. The only thing that needs to move is the declared type. The same pattern appears in many other adapters, such as CartAdapter, PickListAdapter, CouponsListAdapter and the order adapters. They all need the same rename to `AdapterItem`. A few, such as HorizionMenuAdapter and PostHistoryAdapter, use the raw type. I leave them raw, because this is a rename and not a generics cleanup.

The change only compiles if `ProductExplainItem` and the other item classes really are `AdapterItem` subtypes. They probably need a matching rename in their own files, and I still need to check them. Keeping a type alias is not an option, since Java has no alias for a class, and I don't want two parallel types. There is no behaviour to test here. A full build is the real check, and an existing list screen should still render its rows.